The scan viewfinder loads its frame color, hint text and laser image through raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The popup should refer to these resources by name, like the rest of the app.

Right now the ScanViewfinder constructor passes literal integers into getColor, getString and BitmapFactory.decodeResource to fill frameColor, hintText and laserBitmap. Generated resource IDs are not stable across builds. Once the resource table shifts, these calls may fetch the wrong color, string or drawable, or throw Resources.NotFoundException, and the compiler cannot catch it. The fix is to use the generated R class from com.galbevo.rxpay, so the compiler checks that each resource exists. I'll use R.color.scan_frame, R.string.scan_hint and R.drawable.scan_laser.

The file is in app.popup, a different package from R, so it needs the import. The same cleanup is going into other classes such as BannerImageLoader, the tab stylers and the activities, so I'll keep the naming consistent with those. I still need to confirm that those three names exist in the resource XML with the expected types. Nothing else in the constructor changes. A quick test should build a ScanViewfinder and check that frameColor, hintText and a non-null laserBitmap load without errors.